When a parent view takes over a drag, for example a scrolling container intercepting it, the dragged view gets a cancel event. Today nothing handles that event, so the view stays stranded wherever the finger left it. A cancelled drag should always animate the view back to its starting position.

In ViewDragListener's onTouch, ACTION_MOVE calls onMove with the raw finger offset, and ACTION_UP computes the final x and y offsets. If moved(v, viewX, viewY, x, y) returns true, it builds a Path from the view's current position back to viewX, viewY and animates along it. ACTION_CANCEL falls through none of these branches, so a gesture stolen by a parent leaves the view displaced with no return. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The offsets still get computed, but the cancel case short-circuits ahead of moved(), because a cancel is not a real drop and subclasses should not treat it as one.

I am not routing cancel through moved() and trusting subclasses to return true, since their logic may report "stay put". The same pattern belongs in HelpDialog's inline listener and in ViewScrollTouchListener, where a cancel must skip down() and up(). A test should send a cancel after a move and check that moved is never called and that the view animates back to viewX, viewY.